The test classes' Javadoc opens with "Job N:" (sometimes "Jobs N to M:" or "Issue N:") in the class comments and in many of the test method comments, for example in ViewingTest, AddCameraTest, CameraConfigTest, RecoveryTest and SystemJobsTest. These numbers point into a work list that means nothing to someone reading the tests. They get in the way of what each comment says the test checks, and they go stale as the list changes. The wanted outcome is comments that state only the behaviour a test pins down, with the wording and meaning otherwise kept as they are.

Across the test suite, each class comment and most test method comments start with a tracking prefix. In ViewingTest the class comment says "Jobs 18 to 26:" and the methods carry "Job 18:" up to "Job 26:". AddCameraTest does the same with "Jobs 36 to 41:" and "Jobs 37 and 38:", and one of its comments uses "Issue 4:" instead. CameraConfigTest, RecoveryTest and SystemJobsTest follow the same pattern. After the prefix, each comment already gives a plain sentence about what the test shows, such as live video starting, the scrubber moving into a recording, or a viewer not being offered delete.

The prefix is the problem. It refers to numbering that lives outside the code, so a reader cannot make use of it. It also already drifts: AddCameraTest's class comment claims jobs 36 to 41, but one of its method comments cites issue 4 instead. Those numbers record how the work was split up, not what the code does. The same information probably belongs in version control or a tracker, if anywhere.

I considered two other options. One is to keep the numbers and add a key explaining them. That makes things worse, because it adds a second place that has to stay in sync. The other is to rewrite the comments more fully. That goes beyond what is needed and risks changing what they assert. The smallest faithful edit is to drop the prefix and capitalise the next word, so each sentence reads as it did before.

A few cases need care. Where the prefix gave the only subject of a class comment, the sentence has to stand on its own. SystemJobsTest's "Jobs 57 (push notifications), 59 (usage analytics) and 11 (a pinch on the cameras grid)" becomes a plain list: push notifications, usage analytics and a pinch on the cameras grid. Multi-line comments only change their first line, and the continuation lines stay as they are. "Issue 4:" is the same kind of label and goes too. The class name SystemJobsTest also contains "Jobs", but renaming a class is a separate decision with wider effects. I will leave it alone and keep this change to comment text only.

Other test files probably carry the same prefixes. I should search the tree for "Job " and "Issue " at the start of Javadoc text and treat them all the same way, so none are left over. I also need to watch for places where "Job" is part of real content. One example is the download test, where a clip "is cut through a job". That use describes behaviour and must stay.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same, since only comment text changes. A search afterwards should find no remaining numbered "Job" or "Issue" prefixes in the Javadoc.